On the my-tasks filter page, pressing reset, then deselecting "completed" and confirming does not give the right list. Only the not-yet-completed tasks should show and the completed one should drop out. Otherwise users can't narrow their own tasks by status after a reset.

On page 0, the reset branch sets mSzTaskStatus to "1,2,3". It does not rebuild mClickableArrayMyTask or the mbTv...IsClickMyTask mirror booleans, so the next toggle flips whatever stale state was left. The toggle switch updates only the array and never the mirrors, which probably drive how the chips are redrawn. I'll reset both to the same "not assigned off, the other three on" state and keep the mirrors in step on every toggle. The page 1 reset needs the same treatment for its five flags.

The status strings are the other fault. Both builders append a comma after a selected entry whenever its index isn't the last one, so deselecting the final status leaves a trailing comma. Writing the separator before each entry once the builder is non-empty avoids that, whichever entries are on. The test should reset, deselect completed, confirm, and check the list drops to the four non-completed rows.